The discovery callback stores and accepts the list of found printers as a raw, untyped list. This causes unchecked-type compiler warnings and lets anything be added or read without type checking. The list should be declared as a list of printer info entries.

DiscoveryCallback keeps a reference to the shared printers list and receives it through its constructor. Both the field and the constructor parameter use the raw ArrayList type, so every add inside the callback is probably an unchecked call. Callers reading entries back probably have to cast. The intent is clearly a list of PrinterInfo, so I'll parameterize the field and the constructor parameter as ArrayList<PrinterInfo>. I'll leave the rest of the class as it is.

I'm keeping the concrete ArrayList type rather than widening it to List. The rest of the class may rely on it, and the callers that construct the callback still need a look: they should already pass an ArrayList<PrinterInfo>. If any caller passes a raw or differently typed list, it will now fail to compile or warn. Those call sites and anything the callback adds to the list must agree on PrinterInfo. Runtime behaviour doesn't change, so a clean compile without unchecked warnings is the main check.